On the round-trip block offer screen, two things go wrong. When no aircraft selection applies, the departure aircraft label resets to "-" but the return aircraft label keeps its old value. The margin animation also stops just short of its final position. Both labels should reset together, and the panel should land exactly where it is meant to.

In the else branch of the aircraft-state update, I currently call only setDepartureAircraftName("-"). The return label keeps whatever it last showed, so the screen can display a return aircraft that no longer applies. The fix is to also call setReturnAircraftName("-") there. The same gap existed in the non-block round-trip offer screen, and that one already has the matching change. The change to the aircraft loader, which adds the placeholder entry only on success, is related but separate.

In the animation's applyTransformation, the margin update is guarded by interpolatedTime < 1.0f. The frame at exactly 1.0 is therefore skipped, and the margin stays at the last partial value instead of endMargin. Relaxing the guard to <= 1.0f lets the final frame apply the full increment. I keep the comparison rather than removing it, to stay close to the sibling class.

A test should check that both labels read "-" in the empty case. It should also check that after the animation ends, the margin equals start plus the full (endMargin - startMargin).